Refreshing a saved file through the media scanner sometimes waits out the full timeout, or reports a timeout, even when the scan has already finished. The scan's completion must be seen reliably, whichever thread it arrives on, so saves and refreshes do not stall.

Right now RefreshCacheFile calls scanner.scanFile(scanPath, null) and only sets scanPending = true after that call returns. Then it busy-waits while scanPending, checking SystemClock.uptimeMillis() against startTime + 1000. The scanner can call onScanCompleted on its own thread at once. That callback probably clears scanPending, but the clear can land before my assignment to true, so the true overwrites it and the loop spins until the timeout. The field is also a plain boolean that one thread writes while another thread polls it. Without volatile, the polling loop is not guaranteed to see the callback's write.

The fix is to set scanPending to true before calling scanFile, with a comment saying why, and to make the field volatile. I could use a latch or wait/notify instead, but the existing polling loop and timeout already work. Keeping the flag is the smallest change. The timedOut assignment stays where it is. A test should pin down that a completion firing synchronously inside scanFile ends the wait without a timeout.